Several list bindings pass the hard-coded number 6 as the data-binding variable id, and the image list in ItemAppraiseGoodsViewModel is one of them. That number only works while the generated id for the layout's view-model variable happens to be 6. When the generated ids shift, item layouts can end up bound to the wrong variable or to nothing. The bindings should always target the layout's viewModel variable.

Right now imgItemBinding in ItemAppraiseGoodsViewModel is built with ItemBinding.of(6, R.layout.item_appraise_img). The first argument is the BR variable id that the collection adapter sets on each row. A literal 6 is correct only if, in the current generated BR class, viewModel is assigned 6. That assignment depends on every variable name declared across the app's layouts, so adding or renaming a variable anywhere can shift it. The likely symptom is appraise image rows that show up empty, bound to some other variable.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. This assumes item_appraise_img declares a variable named viewModel, which I should confirm. The same literal appears in many other view models, including OrderApplyReturnSubmitViewModel, MsgItemViewModel and StrictSelectionDetailViewModel, so I'll replace every instance the same way. A quick test is to inflate an appraise item and check that each image row gets its ItemAppraiseImgViewModel.